The avatar and round icons still use the old widget CircleImageView. The app is moving to the shared CircularImageView in the shapeimageview widget package. Until the menu click handler matches, tapping the avatar menu item (case 10) stops working once the layouts inflate the new view: the handler ignores the view and the avatar is never stored or loaded. The wanted outcome is that the avatar is taken, stored and loaded as before.

For case 10, MenuItemClickListener returns early unless the clicked view is a CircleImageView. Otherwise it casts the view, hands it to UserFragment.setAvatarView, and goes on to load from the user directory. UserFragment's avatarView field and getAvatarView, TBaseActivity.loadCircleImage, and the menu and electric adapters' holders are all being retyped to CircularImageView. So the instanceof check, the cast and the import here have to follow. If they don't, either this fails to compile against the new setAvatarView signature, or a CircularImageView from the layout falls through and is ignored.

I keep the behaviour the same: a null view or a view of another type still returns quietly. Only the type changes, and the comment is updated to name the new class. I need to check that R.id.iv_user_avatar and the menu layouts really inflate CircularImageView, because otherwise the check never passes. A test should confirm that clicking item 10 with a CircularImageView stores it on the fragment and reaches the loader.